The fields of SimpleItemBinding, `label` and `divider`, do not match the view ids the rest of the app now uses. Callers reaching into the included item through the chat-room bindings expect `charms` and `roomOrder`. Rename the fields, constructor parameters and class javadoc so the names line up.

SimpleItemBinding holds three views: a LinearLayout `container`, a TextView `label` and a View `divider`. The protected constructor takes them positionally as container, then the TextView, then the plain View, and those last two are the reverse of the field declaration order. The sibling bindings, ChatRoomBindingBase, ChatRoomBinding2 and ChatRoomBinding4, are being moved to id-derived names like `incAnalyse`, `publicInput` and `roomId`. The included SimpleItemBinding still exposes the older names. So `label` becomes `charms` and `divider` becomes `roomOrder`, and `container` stays as it is.

I'm renaming in place and keeping the parameter order unchanged. Subclasses and generated implementations call this constructor positionally, so only the names change. The parameter types differ (TextView, then View), which makes a swap less likely than in ChatRoomBinding2. The javadoc notes about order need the new names too. Every reference to `.label` or `.divider` through `incAnalyse` or elsewhere probably still needs a look and an update. A test should check that `charms` and `roomOrder` end up holding the TextView and View passed in.